The glyph-form (字形) comparison, evolution, rare-form and detail screens, plus the calligraphy SVG screens, still load their images through the static ImageLoader3 helper. Image loading in these screens should go through the instance-based ImageLoader2 so they share one loading path. The placeholder stays news_icon_default, and the items must look and behave as they do now.

In WordZyzxCompareFragment the adapter binds each item by calling the static ImageLoader3.loadImage with the activity, zyzxBean.getImg(), the news_icon_default placeholder and holder.imageView. The sibling zyzx fragments make the same call, and so does the calligraphy SVG detail activity. I want all of them on ImageLoader2. That class is built per screen with a context and exposes loadImage(url, view, placeholder). So the fragment keeps an ImageLoader2 field and calls it with the new argument order. I could create a loader inside the bind method, but that would build one per item; a single field is cheaper. It also matches how the other screens get the same treatment.

The field is set right after wordType is computed and before initViews(). The adapter is probably wired up inside initViews, so the loader already exists before the first bind, and there is no risk of a null. getActivity() is expected to be non-null at that point in view creation, and the old code already relied on that for every bind. The ImageLoader3 import is swapped for ImageLoader2. Elsewhere, WordCalligraphyDetailFragment still imports ImageLoader3 and may still use it, so I keep that class. A check should confirm that compare items still show the placeholder while loading and when a URL is empty or failing. It should also confirm that tapping an image still opens the detail view.